Overlapping race-plan loads currently corrupt the shared "is running" state. When a second load starts while the first is still in progress, the second finishes early and marks loading as done. `isRunning()` then reports false and further loads can start in parallel. Loading should stay marked as running until the load that actually did the work completes.

The running flag `mIsRunning` is shared across all instances, since `isRunning()` is static. The background step, probably `doInBackground`, only does work if `mIsRunning` is false, and it sets the flag when it does. But `onPostExecute` clears `mIsRunning` unconditionally, after calling the delegate's `updateRacePlan`. So an instance that found the flag already set skips the work, reaches `onPostExecute`, and resets the flag while the first instance is still loading.

I want each instance to remember whether it claimed the flag. A per-instance boolean, set right alongside `mIsRunning = true`, lets `onPostExecute` clear the shared flag only when this task owns it. Letting only the owner clear the flag keeps the existing structure and the delegate call unchanged.

A cancelled task probably never reaches `onPostExecute`, so any cancellation path still needs a look to see whether it clears the flag.

A test should cover this sequence: start task A and hold it in its background work, then run task B to completion. `isRunning()` must stay true after B finishes, and become false only after A's `onPostExecute`.